Sonarr series filter rules behave wrongly in two ways. Text conditions only understand "contains" and "does not contain", so rules set to equals, not equals, starts with or ends with silently act as "contains". The "missing" condition ignores its chosen value and operator, so it cannot be inverted. Both should honour what the user configured.

Right now textMatches checks only for "notContains". Every other type falls through to a case-insensitive contains. So a rule set to equal "Foo" also matches "Foobar", and a rule set to notEqual behaves like contains, which is the opposite of what was asked. I want explicit branches for equal, notEqual, startsWith and endsWith, all case-insensitive like the existing ones. contains stays the fallback so unknown types keep their current behaviour. The negative types, notContains and notEqual, treat a null field as a match. The positive ones treat null as a non-match.

In SonarrFilterRule.matches, the "missing" branch returns total - on > 0 outright and drops value and type. I'll pass that boolean through the existing boolMatches helper instead of writing new comparison logic. That way "missing is false" and any negated operator work the same as other boolean fields. I still need to check that boolMatches handles the value strings the UI sends for this field. Tests should cover each text type with a null field, case differences, and prefix versus exact matches. They should also cover "missing" with both true and false values.